Some tests give a stored record a new field (a head picture, photos) by taking it out of the fake backend and putting it back. That moves the record to the end of its table, so lists the app shows come out in a different order than the seed data. Other tests work around this with their own loops. Tests need one simple way to edit stored records in place while keeping their order.

In the wage test, the person with id 1 is fetched with record("kqPeople", 1), removed with removeRecord, given a personalImg and added back with addRecord, so that person now sits last in kqPeople. The daka and wuliao tests avoid this by walking the whole table and removing and re-adding every row, changing only the matching one. The xuncha test edits its complaint the same out-of-order way. I plan to move that loop into JobTestBase as one helper that takes a predicate and a change. Every test then says only which rows match and what to change. I need to check that the wage test's base class reaches JobTestBase. I also need to check that table() gives back something that is safe to iterate while rows are removed and added.

For the wage test, the predicate matches dataId == 1. That is probably the same key record(...) used, but I should confirm it. In xuncha, the original complaint object no longer exists after the edit. So I will keep the imgList element in a variable and compare the stored imgList against it. That means the JsonElement import moves from the daka test to the xuncha test. The tests should still pass as they are: the photo shows up, and the rows around it stay in their seeded order.